When a POST form request sends the same field name more than once, the interceptor keeps only the last value for that name when it rebuilds the form. Every name/value pair should be sent in its original order, so repeated form fields reach the server intact.

At present, the interceptor walks the incoming FormBody and puts each pair into jsonParams, keyed by name, so a repeated name keeps only its last value. For a form request it then rebuilds the FormBody from jsonParams.entrySet(). The repeated values are therefore already gone before the new form is built, and the order follows the map rather than the request. The JSON branch can keep the collapsing behaviour, because a JSON object cannot hold duplicate keys.

My fix is to rebuild the form from the original FormBody's pairs, by index, instead of from the map. Each value still goes through JsonFiled.Companion.getValue and String.valueOf, so conversion and the "null" text stay the same as before. I guard on isFormBody because the body may not be a FormBody. Probably any params that were merged into jsonParams from somewhere other than the form body are now dropped from the form path, so I still need to check how jsonParams gets filled elsewhere. A test should send the same name twice and check that both values come through in order.